The push code builds its lazy values through an unclear helper reached via AppCompatDelegateImpl (h.j0, or a nested LazyKt in places), typed with an opaque k1.e. That is hard to read and ties push logic to appcompat. It should use Kotlin's standard lazy API and Lazy type directly.

PushUniqueCache declares prefs and uniqueIds as k1.e and fills both in its static block with AppCompatDelegateImpl.h.j0, passing PushPrefsProvider.INSTANCE and PushIdsProvider.INSTANCE. Nothing about that name tells a reader these are lazy holders. The same helper shows up in PushDatabase, PushProcessProvider, LocalPushReceiver, TopicPrefHolder and LocalPushUtil. PushConfig reaches a nested AppCompatDelegateImpl.LazyKt.lazy instead. I want all of them to call kotlin.LazyKt.lazy and use kotlin.Lazy as the field type. I don't want a project-local wrapper, because the standard API is already on the classpath and says what it does.

Two things must hold. First, prefs still has to be assigned before uniqueIds, since the comment says PushIdsProvider reads prefs through getPrefs. So I keep that order in the static block. Second, any caller that reads these fields as k1.e probably needs to switch to Lazy, and that needs a check. The old helper's thread-safety mode is unclear. A test should confirm each provider runs once on first getValue and returns the same value after.